BulletPointAdapter no longer builds against the journey BindingListAdapter, which now takes the binding type as a type argument and whose view holder is generic too. It should compile again and keep dimming every bullet after the first to 40% opacity, leaving the first unchanged.

BulletPointAdapter extends BindingListAdapter with only its item type, ContentItemViewModel. It overrides the payload form of onBindViewHolder with a raw BindingViewHolder. The base class in app.journey.ui now probably declares the binding type first and the item type second, and parameterises BindingViewHolder by that binding. So the supertype and the override signature both stop matching. The fix is to supply the binding type in both places.

The bullet rows have no dedicated binding class of their own here, and the dimming works on child views, not on binding fields. So ViewDataBinding is enough as the type argument, and it keeps the adapter general. A concrete generated binding would tie it to one layout for no gain. The body of the override stays as it is. The position > 0 check still leaves item 0 untouched. The import of ViewDataBinding still needs checking. A test should bind a few items and assert that item 0 keeps full alpha and that later items' children sit at 40%.